Character classes such as JumpingFish, Porio, Boss and HumbergerBanRiu keep direction and state as raw integers. They compare against -1 and 1 for facing, and 0, 1, 2, 4 and 5 for standing, moving, jumping, attacking and sitting. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when a new character is added. The goal is for every character to use shared named values for these, with gameplay behaviour left exactly as it is now.

In JumpingFish, act() waits while state is 0, adding 0.05 to timedelay on each update. initProperties sets direction to 1 and state to 0. stop() puts state back to 0, zeroes the velocity and toggles direction between -1 and 1. It flips the sprite whenever direction is not -1. jump() sets state to 2 and launches at ±4 horizontally with an upward speed of sqrt(2·g·8). None of these numbers explain themselves, and the same values repeat across Porio, Boss and HumbergerBanRiu with only comments to decode them.

I'll replace each literal with a named constant: LEFT_DIRECTION, RIGHT_DIRECTION, STANDING, MOVING, JUMPING, ATTACKING and SITTING. The values must match the current integers, -1/1 and 0/1/2/4/5, so nothing changes at runtime. These classes already implement IGameConstants or get it through TwoDirectionCharacter, so defining the names there lets every subclass use them without qualification. That is probably better than private constants in each class, and better than an enum, which would force changes to the int-typed fields and to forceDie's parameter. I still need to check which interface each class actually inherits the names from, and that none of the names clashes with an existing constant.

The literals to watch are the ones that are not states or directions. These are the ±4f and -2/2 velocities, the 0.05 delay step and the animation frame ranges, and they should stay as they are. The direction toggle in stop() must still alternate correctly, and the "zero velocity counts as left" rule in Porio's forceDie call has to be kept. A test should check that after initProperties the fish has direction RIGHT_DIRECTION and state STANDING. It should also check that successive stop() calls alternate the direction and the sprite flip, and that jump() sets state JUMPING with the same velocity signs as before.